The descriptor-entry reading used by the layer-effects (lfx2) loader and several other resource readers still goes through the old parser entry point, which is being retired. All of these readers should use the consolidated entry reader, while parsing the same data into the same descriptors and styles.

Lfx2Loader reads a four-byte entity count. It then loops that many times, calling DescriptorParser.readLayerInfo on the wrapped stream for each entity. Each resulting KeyedEntry is added to capture[0] through addDescriptor and passed to LayerStyleFactory.createStyle. The same call appears in ArithmeticDecoder, DescriptorResourceFactory, ContainerChunkReader, ResourceFileReader, PtFlLoader, SoCoResourceReader and ContainerAtomReader. Entry reading is moving to DoubleBits.readEntry, so every one of these callers and their imports has to switch. I could keep a forwarding method on DescriptorParser instead. But that leaves two names for one operation, and I am already touching the other callers, so I am pointing them all at the new method directly.

The replacement has to keep the same contract: same stream position afterwards, and null for unknown entries. ContainerAtomReader, ResourceFileReader and ContainerChunkReader branch on null and read key, type and data themselves. The loop body here stays as it is. A test should parse an lfx2 block with several entities and check that the descriptors and created styles match what the old reader produced.